In the bottom navigation view, the local variable that holds the translations map is named `loc`, which hides what it contains. Other code around it is getting the same kind of cleanup. The goal is clearer naming that makes the label-translation step easier to read, with no change in behaviour.

Inside the loop over menu items, MyBottomNavigationView fetches the translations map from MyApplication's dictionary for both the small and the large label, and stores it in a local named `loc`. If the label's current text is a key in that map, it fetches the map a second time, reads the translated title and assigns it to the menu item. The comment explains that this lets a later pass look up the translated text. The only problem is the name: `loc` could mean location or locale, so I am renaming it to `translations` in both places. The same kind of cleanup is happening elsewhere, for example `ad` becoming `dialogBuilder` and `from` becoming `businessSlug`.

I am keeping this to a pure rename. It is tempting to reuse the `translations` local for the title lookup instead of calling getTranslations() again, but I am leaving that call as it is so the edit stays mechanical. Both renamed vals are scoped to their own blocks, so they do not clash with each other. No test is needed beyond confirming that the labels are translated exactly as before.